The history-order filter screen builds its date picker through a class and methods with short, unclear names (d_2, u, r, o, s, q), the same style used elsewhere for the city picker, HTTP client and refresh layout. The code is hard to read and maintain. It should use the picker library's real, readable API while the date-picking behaviour stays exactly the same.

Right now showDatePicker in HistoryOrderFileterActivity first switches the filter into range mode through applyFilterType(TYPE_DATE_RANGE). It then builds a year-month-day picker preset to today, turns cycling off and lets the user dismiss it. Its listener writes the formatted date into the target TextView and stores the Date in the view's tag, because buildDateRange reads tags and not the shown text. Every call goes through opaque names like d_2.b_2, u, r, o, s, a and q, so nobody can tell what each one does without guessing.

I'm moving to com.bigkoo.pickerview.TimePickerView and mapping each call one to one. The constructor takes Type.YEAR_MONTH_DAY, and then come setTime, setCyclic(false), setCancelable(true), an OnTimeSelectListener whose onTimeSelect callback replaces a, and finally show. The mapping has to follow the same order and values. Otherwise the cancelable or cyclic flags could end up swapped. The listener body stays as it is, so the setTag behaviour keeps holding. RegisterActivity's OptionsPickerView, ApiClient's OkGo calls and BaseApplication's refresh creators move the same way. The build still needs to resolve the pickerview dependency. A test should check that picking a date sets both the text and a Date tag on the target.